The shared `TipItem` model uses generic field names: `title`, `info`, `extra`, `note` and `flagA`/`flagB`/`flagC`. Each screen has to know by convention that `title` is the user id, `info` the display name, and so on. This makes the ranking, follow list, history and profile code hard to read and easy to get wrong. The fields should carry names that say what they hold.

In the ranking row binder, `t.info` fills the name text and `t.extra` is passed to `avatar.loadImage`. The signed-in user's row is highlighted when `currentUser.getUserId()` equals `t.title`, ignoring case. The other screens read the same fields the same way, and comments there explain what each field means. That the comments are needed shows the names themselves tell a reader nothing. I am renaming the fields on `TipItem` itself to `userId`, `displayName`, `avatarUrl`, `coverUrl`, `isVip`, `isSuperVip` and `canFollow`. I prefer this to adding accessor wrappers over the old names, because wrappers would leave two names for one value.

Here the edit is a plain substitution. The highlight check and its case-insensitive comparison stay as they are. Every reader of the old names has to move, including the parceling code and wherever the items are built from server data; those still need a look. The point of a test is that ranking rows still show the right name, avatar and own-row highlight, and that a parcelled `TipItem` round-trips all fields.